The "spick" pickaxe item does not show up properly in the Upgraded Pickaxes creative tab with its inventory model. It should be registered like the other items, sit in the tab, and have its model bound and found, so it displays correctly in game.

The test loadsBlocksAndItemsIntoTheTabWithModels checks three names, "weirblock", "stellarengine" and "sspick". For each it confirms the registered item reports the "tabupgradedpickaxes" tab and that ModelLoader.models maps it to "upgradedpickaxes:<name>#inventory". "spick" is not in that list, so nothing guards it. A model entry being recorded also does not prove the model resource resolves. I also want to check ModelLoader.found for each item, which probably records whether the model was actually located.

On the mod side, the spick element probably still needs to register its item under "upgradedpickaxes:spick", put it in MCreatorUpgradedPickaxes.tab, and register its inventory model location in the same way as sspick. A model JSON and texture likely have to exist for it. The tab icon should stay MCreatorSSPick.block. The test should confirm all four items have the tab, the model mapping and the found model, and that the icon assertion still passes.